The message center activity is full of explicit casts on every `findViewById` call: the main list and refresh layout, the no-data stub, the views in both dialog builders, and the notice view holder. Since `findViewById` became generic, these casts are redundant. They trigger lint warnings and clutter the code. I'd like this activity cleaned up so view lookups read without the casts and the warnings go away. Behavior must not change at all: every field and local keeps its declared type and the same view IDs are looked up.

Right now `initViews` assigns `recyclerView`, `swipeRefreshLayout` and `noDataStub` by casting the result of `findViewById` to `XRecyclerView`, `XSwipeRefreshLayout` and `ViewStub`. The two dialog methods do the same with `TextView` and `Button` lookups on an inflated `remove_worker_dialog` view. `NoticeViewHolder`'s constructor casts to `TextView` and `ImageView` on `itemView`. With the generic signature, where the return type is inferred from the assignment target, all of these casts are no-ops. The compiler and lint flag them as redundant, and the warnings are the only problem here.

My fix is to drop the cast wherever the result is assigned straight to a typed field or local. The target type then drives inference, so `recyclerView` still gets an `XRecyclerView` and `btnAccept` still gets a `Button`. The bytecode ends up effectively the same: the checked cast just moves from the source into the generic call site. So a wrong view type in a layout fails the same way as before.

One cast has to stay. The `btns` lookup calls `getParent()` on the result of `view.findViewById(R.id.remove_worker_dialog_ok)` and casts that parent to `ViewGroup`. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still needed. I leave it as it is.

Plain `View` assignments such as `close` and `phoneLayout` had no cast to begin with, so they stay unchanged. I also keep the changes inside this file and don't touch the surrounding logic: the refresh and load-more disabling, the phone layout visibility, the "联系组长"/"联系工人" texts, and the click listeners.

One edge case: inference only works if the project compiles against an SDK level that has the generic `findViewById`. Since other call sites probably already rely on it, that should hold, but it needs a look if the build setup differs. The other edge case is any call where the result is used in an expression instead of being assigned. There, inference would fall back to `View` and break method calls. Every cast I'm removing feeds a direct assignment, so none of them hit that case.

No new behavior means there's nothing new to test. The meaningful check is that the module compiles, the redundant-cast lint warnings for this file disappear, and the screen still works. A quick run through the message center should show the list, the empty-state stub, and both dialogs opening with their titles, content and phone rows.